StateValue still relies on the unclear helper types aj.e_2 and aj.h_2 for its companion constructor marker and its null checks on the context parameter. It should use the standard Kotlin runtime types that the surrounding provider code is moving to. Readers then see what each call does, and the codebase stays consistent.

In StateValue, the Companion has a secondary constructor that takes an aj.e_2 marker and delegates to the private no-arg constructor. Both Companion.newInstance and the StateValue constructor call h_2.e(context, "context") before using the context. The behaviour is clear enough: a parameter null check and a synthetic constructor marker. But the names say nothing, and the providers that build view models and the database are being switched to kotlin.jvm.internal.Intrinsics. I want StateValue to match them.

I will swap the marker type for DefaultConstructorMarker and each h_2.e call for Intrinsics.checkNotNullParameter, keeping the "context" message. I'm assuming h_2.e does the same job, since the other provider edits replace it with this call for parameter checks. Logic stays as it is: the SharedPreferences setup and the fixed shared file are untouched. Any code that calls Companion(e_2) still needs a look, because it must now pass a DefaultConstructorMarker. A test should confirm that newInstance(null) and new StateValue(null) still throw, and that a valid context still yields a working instance.